The effect seek listener sets two local defaults for the bass and virtualizer branches but never uses them, and the fragment keeps a companion constant that exists only to supply them. This dead code should go so the effect code is easier to read and maintain.

In EffectSeekListener, the onProgress switch has a branch for case 0 (bass) and a default branch (virtualizer). Each branch sets a local int from Ugcp3EffectFragment.DEFAULT_VALUE: bassDefault in one, virtualizerDefault in the other. The visible code then works out the level as volume / 27.0f and never reads either local again. That constant lives in a companion object on Ugcp3EffectFragment and is 0. As far as I can tell these two locals are its only consumers, so it should go too, and the companion object becomes empty and can be deleted whole. I still need to search the project for other uses of DEFAULT_VALUE before I delete it.

This is only a cleanup. The level calculation, the clamping to 0 or 1, and the calls to playService stay exactly the same. No test needs to change. A build is enough to confirm that nothing else referenced the constant.